This settings screen won't build against the real libraries. It refers to Glide, Apache Commons IO and the desugar runtime's exception helper through short, unclear names such as `i`, `b_2` and `a_2`. None of these match those libraries' public APIs. It also calls a `CustomWebActivity` intent factory by a name that no longer exists.

I want the screen to compile and to behave exactly as it does now: measuring the cache, clearing it, and opening the user agreement. It should also be readable, so that future maintainers can tell which library call does what.

Two runnables do the work here, and both run on `cacheThread`. `cacheSizeTask` adds up the size of three directories: Glide's photo cache directory, a "/cache" folder under `getCacheDir()`, and "/sylevo/caibo/cache" on external storage. The external one counts only while storage is mounted, and each directory counts only if it exists. It logs the total and posts a message to `uiHandler`. `clearCacheTask` clears Glide's disk cache and deletes the same two non-Glide directories. It always sends message 2, so the loading indicator is dismissed whether or not an exception was caught.

The logic is sound. The problem is the vocabulary. `i.a(Context)`, `i.b(ctx).j()`, `b_2.e`, `b_2.b` and `a_2.a` are unclear names that don't resolve against the Glide, commons-io or desugar runtime artifacts the project depends on. The import lines give the intended packages: `com.bumptech.glide`, `org.apache`, and `com.google`. The way each call is used makes the intent clear:
- `i.a(Context)` returns a File to test with `exists()`, so it is `Glide.getPhotoCacheDir`.
- `i.b(ctx).j()` clears the disk cache off the main thread, so it is `Glide.get(ctx).clearDiskCache()`.
- `b_2.e(File)` feeds a numeric sum, so it is `FileUtils.sizeOf`.
- `b_2.b(File)` empties a cache folder, so it is `FileUtils.deleteDirectory`.
- `a_2.a(e)` in a catch block is `ThrowableExtension.printStackTrace`.

The other files that change alongside this one map the same pattern to the same names, including the Glide import and the `ThrowableExtension` call. That supports these choices.

I could write small local helpers for directory size and recursive delete. That would drop the commons-io dependency from this screen, but it would duplicate tested library code and make this file different from the others. Calling the library APIs directly keeps behaviour as close as possible to what the existing calls intend. The Javadoc on both runnables names these helpers, so I'll update it to the real names rather than leave it describing calls that no longer exist.

There are a few edge cases to confirm:
- `FileUtils.sizeOf` throws for a missing file. Every call already sits behind an `exists()` check, and the catch block still reports the partial sum.
- `FileUtils.deleteDirectory` removes the directory itself, not just its contents. The size task checks `exists()` again on the next pass, so a missing folder simply contributes nothing.
- Glide requires `clearDiskCache` to run off the main thread. It already runs on the cache worker thread, which satisfies that.
- The message from `workHandler.obtainMessage(2)` still goes through `uiHandler.sendMessage`, which I'm leaving alone.

The protocol row in the click handler opens `CustomWebActivity` through a static intent factory. The same renaming reaches that class, where another screen's call site already moves to `createIntent`, so this call must use that name too. I still need to check every other caller of the old name across the project. I also need to confirm that the project's Glide version exposes `getPhotoCacheDir(Context)` and `clearDiskCache()` with these signatures. The same goes for the commons-io version on the classpath.

First, the file should compile against the declared dependencies. Beyond that, a test should check four things:
- The reported cache size equals the sum of whichever of the three directories exist, with the external one counted only when storage is mounted.
- After clearing, the two non-Glide directories are gone and the next size pass doesn't fail.
- Message 2 still reaches the UI handler when the clear step throws.
- Tapping the protocol row starts `CustomWebActivity` with the same URL and title as before.